Clearing the chat room messages and recoloring them after a text-color change refresh the list through an adapter call named `r()`, whose meaning is unclear. The same call appears in the menu and vote dialog code. Each of these refreshes should use the standard RecyclerView full-refresh call, so readers can see what happens and the list redraws reliably.

In `ChatRoomMsgView`, `clearMessages()` casts the adapter to `ChatRoomMsgAdapter` and calls `r()`. The `ChangeTextColorEvent` handler posts a delayed `msgRecyclerView.adapter?.r()` after 500 ms so the list redraws with the new color. The name `r()` is unclear, and it is called both on the concrete adapter and on the base `RecyclerView.Adapter` reference. From those call sites it probably just triggers a full data-set refresh. Other places do the same thing, such as `MenuHandler` after `setItems(resp)` and `VoteDialog` after `setItems(...)`.

I'll replace each of these with `notifyDataSetChanged()` rather than trying finer-grained notifications. A color change affects every visible row, and `clearMessages()` does not tell us which positions changed, so a full refresh is the honest match for what is being done. The cast and the null-safe call stay as they are. A test should check that clearing the messages and the delayed color refresh both rebind the visible rows.